The set-NBT command crashes when its "entity" argument does not resolve to an entity, because the code still calls into the result. The command should skip the write and not throw, so a bad target no longer breaks execution for permitted senders.

Inside the permission check (any of levels 1 through 4 via m_20310_), an anonymous Object's getEntity() resolves the "entity" argument in a try block. Its catch branch returns null. The result is then chained straight into getPersistentData().m_128347_(...). So whenever resolution fails, the chain throws a NullPointerException instead of doing nothing. The catch exists to absorb failure, but the caller throws the null straight back.

I plan to store the resolved entity in a local, _target, and write the double under the "name" key only when it is non-null. The write and its value converter stay the same, so non-numeric text still becomes 0 and trimmed input like " 2.5 " still gives 2.5. I'm choosing not to change getEntity() itself, for example to throw or return the sender. That would change which entity gets written when resolution fails, and the current design deliberately resolves the argument rather than reusing the sender. A test should run the procedure with an unresolvable entity argument and confirm that no exception is thrown and nothing is written. A second test should confirm that a valid target still gets the parsed value.